Clean up two confusingly named fields in the user-guide activity. The back-press counter is called ISEXITPAGE, written like a boolean constant even though it is a mutable int that moves between 2, 1 and 0. The network watcher field is called networkUtils, which is easy to mix up with the static NetWorkUtils helper the same class also calls. Rename both so their names say what they hold and follow normal field naming. Behaviour must not change: the double-press-to-exit timing and the foreground-only network watching should work exactly as they do now.

The activity keeps two private fields whose names get in the way. ISEXITPAGE starts at 2. In onKeyDown, the first back press lowers it to 1, shows the "press again" toast, and returns true. A delayed empty Observable, bound to the lifecycle, sets it back to 2 after 3000 ms. A second press while it is 1 sets it to 0 and passes the event to super. The doc comment above it already calls this "back-press state", but the all-caps, boolean-sounding name suggests a constant flag. The second field, networkUtils, holds a NetWatchdogUtils. It is created only when NetWorkUtils.isNetworkConnected reports no connection, stopped in onPause and started again in onResume behind isStart checks. Having a field named networkUtils next to calls on the static NetWorkUtils class is an easy way to misread which one is meant.

I'll rename ISEXITPAGE to backPressState, which matches the existing comment, and networkUtils to netWatchdogUtils, which matches its type. I considered a bigger change, such as turning the counter into a boolean or an enum, since the 0 state behaves the same as any other non-2 value for calling super. That would touch behaviour, though, and the task is naming only, so the three-state int stays.

Every reference has to move together. For the counter that means the first comparison and the decrement, the reset in the completion lambda, the check against 1, and the assignment to 0. For the watcher it means the null and isStart checks in both onPause and onResume, and the assignment where the watcher is built with this::start. Both fields are private, so nothing outside the class should break. A missed spot would fail to compile, and the full build will confirm that. I'll also search the project for any reflective or string-based use of these names.

No logic changes, so existing behaviour is what a test should hold fixed. A first back press returns true and does not exit. A second press within three seconds reaches super.onKeyDown. After the 3000 ms completion the state is back at 2, so the next press triggers the toast again. On the network side, pausing with an active watcher stops it, and resuming with a stopped watcher starts it. When the network was connected at startup, no watcher exists, and the null checks keep pause and resume from doing anything.